Two problems with wrapped JDBC connections. A connection keeps a reference to every statement it has created, even after the statement is closed, so long-lived connections grow without bound. Also, SQL run inside a request that has no user should record a null user id; it should not fail. Outside any request the id should stay 0.

`WrappedConnection` adds every statement from `createStatement` and `prepareStatement` to its `statementList`, and closing a statement probably never removes it from that list. A pooled connection can live for the whole life of the process, so the list keeps growing. Cleaning up only when the connection closes would not fix that. Instead, closing a statement should take it off its owning connection's list, which means a change in the wrapped statement classes too. My test closes one plain statement and one prepared statement, leaves one statement open, and then reads the private `statementList` field by reflection. The list should hold exactly one entry.

For the user id, `CPPayLoadImpl.getUserId` uses `request == null ? 0L : request.getUserId()`. Mixing the primitive `0L` with a `Long` makes the whole expression a primitive `long`. So when a request's user id is null, it is unboxed and throws a NullPointerException. Writing `Long.valueOf(0)` keeps the expression boxed, so null passes through. `WrappedStatement.getUserId` probably has the same pattern and needs a look. The renamed test keeps the existing checks: the request's id is 7, and after `endRequest` it is 0. It then starts a request with a null user, runs an update, and asserts that the recorded `SQLCall` has a null user id.